The Zego RTC player has three small bugs. Renewing a token sends it for the wrong room. The speaking-detection threshold gets squashed into a 0–1 range, which makes normal values unusable. After cleanup the player still holds on to the old engine. All three should be fixed.

In renewToken the parameter is named roomID, but the body passes roomId. That is probably a class field holding the room we joined, so the caller's argument is silently ignored and the token can be renewed for a stale or empty room. The fix is to pass the parameter itself. In setSpeakingThreshold the value is clamped with coerceIn(0f, 1f). The comparison it feeds likely uses sound levels on a 0–100 scale, though I still need to check where speakingThreshold is compared. If so, any threshold above 1 becomes 1 and almost everything counts as speech. I'll widen the clamp to 100f rather than rescale levels elsewhere.

The cleanup block resets isInitialized, callback and the stream ids, but it leaves engine set. Because of that, renewToken or other engine?. calls could still reach a released engine after cleanup. I'll set engine to null there as well. A test should check that renewToken forwards the given roomID, that a threshold of 50 is kept while 150 clamps to 100, and that engine is null after cleanup.